The user-interaction screens, including the rating screen, create their lazily initialised views and view models through a helper from a `common` package, `Lazies.lazy`, instead of Kotlin's standard `lazy`. That makes every screen depend on an extra module for something the language already provides, and the same pattern appears in Kotlin and Java activities. The screens should rely only on standard Kotlin lazy initialisation. View lookup, the view model setup and what users see and do on each screen must stay exactly as they are.

In this rating activity, RatingScreen3, the star list, the completion star, the header, footer, banner, card, root and icon views, the submit button, the text views and the RatingViewModel are all delegated properties built with `Lazies.lazy`. Each block looks up a view by id through `ViewCompat.requireViewById` or `ActivityCompat.requireViewById`, or builds the view model from `config.settings`. The blocks themselves are sound. The concern is the indirection through `common.Lazies`, which forces this file and its siblings to import a helper whose only job is to wrap lazy creation.

The same helper runs through the rest of the module: the interaction dialog, RatingScreenNew, and the Java ConsentActivity. So the dependency cannot go away unless every call site moves off it in one pass. My fix here is to delete the `common.Lazies` import and write each delegate as a bare `lazy { ... }`. The bodies do not change at all: the same ids and the same `requireViewById` calls. A few color properties further down already use a lazy-style block that does not touch `Lazies`, so they need nothing.

I also considered keeping a thin local wrapper. That would only hide the same indirection under another name. The standard `lazy` is already usable from Kotlin, and the Java side can call `LazyKt.lazy` with the existing Function0 providers. I am not changing any thread-safety mode. Whether `Lazies.lazy` used a different mode than the standard synchronized default still needs a look. All these properties are touched on the main thread after the layout is set, so the default mode should be harmless either way.

There are edge cases. These delegates must still not be read before the content view exists, because `requireViewById` throws if the id is missing. Switching to `lazy` keeps first access at the same moment, so the timing does not move. `viewModel` is still created on first use from `config.settings`, the same as before. `fadingViews` is a getter and not a delegate, so it is unaffected. Other files in the same sweep also drop related helpers, such as the generated resource aliases in the dialog and the custom transitions in RatingScreenNew. Those are their own changes and do not touch this file's logic. After the sweep I want to search for any remaining `common.Lazies` imports so the module dependency can be dropped from the build.

This change has no behaviour of its own to test, so the useful checks are smoke and instrumentation tests. Launching the rating screen should inflate it without a missing-view crash. Tapping each of the five stars should update `ratingLabel` and the completion state through `completionStar`. The submit button should still reach the view model. A compile of the whole module with the `common` dependency removed is the real proof that no call site was missed.